The city-for-product model parses server JSON through a tree type whose short, unclear names (h_2, j_2, e_2 with methods such as u(), x(), y(), D(), f(), d(), s()) don't say what they are. The sibling models (CityModel, StationModel, ShopModelNew) are moving to the standard Gson tree API, and this class has to follow so callers can hand it the same Gson elements. Parsing results must not change: same keys, same defaults when a value is missing or the wrong kind, and empty lists for bad input.

Right now getArrayFromJson accepts an h_2. It returns an empty list unless u() passes, then walks the result of i() and skips null entries. getFromJson requires x() to pass before it does anything. It then looks up each key with D() and assigns a field only when the element passes y(). It reads city_id and quantity with f(), latitude, longitude and distance with d(), and name and count with s(). shops is handed to ShopModelNew.getArrayFromJson only when it passes u(). The names are unclear, so the only safe way to read the code is by how it is used. The call patterns line up one-for-one with Gson's JsonElement, JsonObject and JsonArray. D is a member lookup by key. u, x and y are the array, object and primitive checks. i and o are the array and object casts. f, d and s are the int, float and string getters, and the float fields fix d as the float getter.

I am choosing a mechanical, signature-level swap to Gson types over rewriting the parser as a @SerializedName binding. CityModel and ShopModelNew already carry annotations, so a binding rewrite is tempting. But this class has custom rules that a plain binding would not reproduce. Values that are not primitives are ignored rather than rejected. count is read as a string. shops falls back to an empty list. Keeping the same guards, in the same order and under the same keys, keeps behaviour identical and keeps the change easy to review against the siblings, which follow the same pattern.

Several edge cases need to carry over cleanly. Gson's JsonObject.get returns null for an absent key, so the existing null checks still cover missing fields. An explicit JSON null arrives as JsonNull, which fails isJsonPrimitive, so fields keep their defaults as before. A string primitive that is not numeric probably throws from getAsInt or getAsFloat. I believe that matches the current behaviour, but it is worth confirming. A non-array input to getArrayFromJson still yields an empty list, and null elements are still skipped. The doc comment about only city_id being read, with iconQuantity never set, stays accurate.

Beyond this file, ShopModelNew.getArrayFromJson has to accept a JsonElement, since it receives the shops value directly; that class is changing alongside. Every caller that currently passes the old element type needs a look and must pass Gson elements instead. The inline comment above the shops check still mentions u(). It now describes the isJsonArray check, so I should reword it to match the new call.

A test should feed a full object and check every field, including float precision for the coordinates and distance. It should also cover missing keys, explicit nulls and object-valued fields, confirming they leave defaults untouched. It should show that a non-array shops value leaves shops empty, and that getArrayFromJson returns an empty list for null, object or primitive input. Finally, an array containing a JSON null should come out the same as the current code gives it, which needs checking rather than assuming.